On the mesh device scan screen, the "connection guide" view does nothing when it is tapped, even though it looks tappable. It should react like the screen's other buttons ("search again" and "back"), sending the tap to the activity's shared click handler. That way users who get stuck pairing a device can reach the connection help from the scan screen.

Today the activity's binding class wires only search_again and page_back to onViewClick, looking each up with Utils.findRequiredView. It wraps each in a DebouncingOnClickListener that calls target.onViewClick, and unbind clears both listeners and nulls the fields. connection_guide is never bound, so its taps go nowhere. I am adding R.id.connection_guide to the @OnClick list on onViewClick in the activity. The binding has to follow with the same pattern: a new View field, the findRequiredView lookup, a debounced listener that forwards to onViewClick, and matching cleanup in unbind. I am not using a separate method, because the activity already sends its buttons through one switch on view.getId().

Two things still need a look. First, findRequiredView throws if the layout has no connection_guide, so every layout this activity inflates must contain that id. Second, onViewClick needs a case for connection_guide. Otherwise the tap is wired up but does nothing. A test should tap connection_guide and check that onViewClick receives that view. It should also check that after unbind the view has no click listener.